When a user leaves the PDF reader with its shelf button, the app still reopens that book by itself the next time the shelf starts. Leaving through the shelf button should mean the shelf shows at the next start too, and no book opens automatically.

ActPDF's onPause saves the current page with savePage, and nothing else happens there. The reader state held by ReaderStateSupport probably still names the open book. At its next start, ShelfIndex probably reads that state and relaunches the reader. The shelf button finishes the reader, but that remembered state survives, which is why the book comes back on its own. I want to clear it only when the reader is really going away, so in onPause I check isFinishing() and store an empty ReaderStateInfo(""). A plain pause, such as the app going to the background, leaves the state alone, so resuming into the book still works. I keep savePage before the clearing so the page position is still recorded. I still need to check that ShelfIndex treats an empty path as "no book", and whether the back key also finishes the reader and so now clears the state too.

The test opens a PDF from the SD card, clicks reader_toolbar_bookshelf, and closes the controller. Then it builds ShelfIndex, idles 1600 ms in case the relaunch is delayed, and asserts that no activity is started next.